The card item binding, along with several other home and club binding classes, no longer builds against the version of the binding-collection-adapter library the project now depends on. Its RecyclerView setup calls a layout-manager helper and an adapter overload that the library apparently no longer offers in that form. The helper-wish list should build again and still show a horizontal, non-reversed list with the same adapter, items and item binding.

Right now, when the 0x1000-style bits in the first dirty-flag block are set, the binding installs the helper-wish RecyclerView's layout manager through BindingRecyclerViewAdapters.setLayoutManager, using LayoutManagers.linear(0, false). That is horizontal and not reversed. Under 0x1802L it calls BindingRecyclerViewAdapters.setAdapter with six arguments: the view, the item binding, the list, the item adapter, and nulls for ItemIds and ViewHolderFactory. The library version the project now uses probably drops that layout-manager binding helper, and probably makes setAdapter take a trailing AsyncDifferConfig. Both call sites then fail to compile. I could add a local shim that brings back the old static helper, but that creates an extra class to maintain. Instead I will call the view's own setLayoutManager with the factory's create(view) result. The factory stays LayoutManagers.linear(0, false), so orientation and reversal do not change.

For the adapter, I pass an explicit AsyncDifferConfig null. The cast matters because a bare null could make the overload ambiguous. A null config probably keeps the earlier synchronous behaviour, but I still need to check that in the library. The same edit applies to every binding class that uses these helpers, including the home page, comment dialog, clubs and refresh layouts. A test should bind this layout and assert that vHelpWishPerson has a horizontal, non-reversed LinearLayoutManager and an adapter holding the given items. After that, the build should compile cleanly.